The upgrade module's analytics reporter still asks the old commonlib helper whether the device is on Wi-Fi. That helper is being reduced to a single job: naming the current network type. The Wi-Fi and connectivity checks now come from the shared torvivik network utility. Until the reporter moves too, it depends on a method that is going away, and it could classify the network differently from the download and update engines. The reporter should use the same Wi-Fi check as the rest of the module. Every upgrade event must still land in the same Wi-Fi or "g" bucket as before.

Each public method in UpgradeStatsReporter starts the same way. It calls NetStateUtils.isWifiNetwork(CommonUtil.getContext()), logs the flags under the "StaticsEngine" tag, and then branches to one fixed literal key. Nine methods do this:
- the request start and finish reporters
- reportNeedUpgrade and reportNoUpgradeNeeded
- the three download reporters
- reportDialogShow and reportDialogButtonClick

Within each method the Wi-Fi flag is the only input that comes from the environment. The other inputs are the caller's booleans and, for button clicks, an int.

The move is needed because NetStateUtils is being cut down to getNetworkType, which maps the shared utility's network class to "wifi", "2g", "3g", "4g", "none" or "unknown". Once that happens, isWifiNetwork and isNetworkConnected no longer exist there. DownloadEngine, UpdateEngine and UpgradeCallbackDispatcher are switching to NetworkUtils2.isWifiConnected and NetworkUtils2.isNetworkConnected, so leaving the reporter behind would break the build. Even if the old method survived, the reporter would make its own Wi-Fi decision while DownloadEngine picks the not-Wi-Fi dialog with a different one. The two could then disagree about the same moment.

I could keep a thin isWifiNetwork in NetStateUtils that forwards to the shared utility, and leave all nine call sites alone. I'd rather not. That keeps two names for one check, and it puts back the Wi-Fi helper that is deliberately being removed from that class. Calling NetworkUtils2.isWifiConnected directly at each call site is a mechanical one-line swap per method. It also matches what the engines and the callback dispatcher now do.

The edge cases are about what the new check returns outside the plain Wi-Fi case. The comment in reportRequestStart says the "g" keys are used whenever the check returns false, including when there is no connection at all. So I need isWifiConnected to return false, not throw, when nothing is connected. The comment also says the log line is written even when CommonUtil.getContext() returns null and sendEvent drops the event. For that to keep holding, isWifiConnected must accept a null context quietly. I still need to look at how it handles null, and whether "connected" means the same thing as the old check for a Wi-Fi radio that is associated but not yet usable. A difference there would move some events from Wi-Fi keys to "g" keys. The start and finish of a request can still fall into different buckets if the connection changes between the two calls. That is inherent to sampling the network at each call, and I don't try to change it.

Nothing else in this file needs to change. The keys, the branch order (Wi-Fi before isManual in reportNeedUpgrade and reportNoUpgradeNeeded, the reverse elsewhere), the log text and the button rule stay the same. UpdateNetHelper still imports NetStateUtils, probably for getNetworkType. Any other callers of the removed Wi-Fi and connectivity methods elsewhere in the project still need a search.

A test should stub the shared utility as Wi-Fi connected, as connected to mobile, and as having no connection. For each reporter method it should assert the exact key sent: the Wi-Fi key in the first case and the "g" key in the other two. It should also cover a null context: no exception, the debug line still logged, and no event sent. For reportDialogButtonClick it should confirm that the forced branch still reports only button 1.